In the shared test helpers, the KDoc "Draws the activity's window into a PNG file." sits stranded above another comment, on top of the reflective field helper, so `screenshot` has no doc of its own. Move the comment back onto `screenshot` so each helper is documented correctly.

Right now two KDoc blocks sit one after the other above `Any.field`. The first one describes screenshotting, and the second one describes reading a field by reflection. The screenshot comment was probably left there when `field` and `BaseMapController.googleMap()` were inserted between it and `screenshot`. As a result, `screenshot` is undocumented, and the doc that tools pick up for `field` is probably the wrong one. The fix is to move that one comment line back directly above `fun screenshot`, after the `googleMap()` helper. I'm not deleting it or rewording it, because the text is still accurate for `screenshot`.

No behaviour changes here. `field`, `googleMap()` and `screenshot` keep their bodies exactly as they are. The test classes that now call `googleMap()` instead of doing the reflection inline, `VideoJobsTest` and `TrackJobsTest`, are a separate cleanup that depends on this helper. This move doesn't affect them. There is nothing new for a test to pin down. The existing suites only need to keep compiling and passing.